The glitch filter's fragment shader loops up to a sample count that comes from a uniform. Some GLSL ES 2.0 drivers accept only constant-bounded loops, so on those devices the shader fails to compile and the effect breaks. It should compile everywhere and still honour the chosen sample count.

The shader accumulates samples in a for loop bounded by numSamples, a uniform fed by setNumSamples. The comment on that setter already warns that uniform loop bounds fail on some GLSL ES 2.0 drivers, which require a loop bound known at compile time. So the fix is to give the loop a literal bound. The adjuster's range is 1 to 40, so I loop to 40 and break as soon as i reaches numSamples. That keeps the sample count adjustable at runtime. Hardcoding a fixed count or compiling one shader per value would lose that or add complexity.

Edge cases: values above 40 would be silently capped. The adjuster probably never sends them, but the setter does no clamping, so that needs a look. RCP_NUM_SAMPLES_F is still used as the step, so the weighting should be unchanged for counts within range. I update the setter's comment to describe the 1 to 40 range and the cap. A test should confirm the shader compiles and renders the same at 1, 20 and 40 samples.